The SPR register handlers, for copying a register to the clipboard and for exporting registers, store the SPR view's ID in a constant whose name suggests the general EmbSys register view. That misleads anyone reading or maintaining them. The constant's name should reflect that it identifies the SPR view, with no change in behaviour.

In CopySprRegisterClipboardHandler, the constant EMBSYS_VIEW_ID holds "org.eclipse.cdt.embsysregview.views.SprEmbSysRegView", and getViewId() returns it. The value is correct, but the name reads as if it points at the generic EmbSys view. Someone comparing this handler with the non-SPR handlers could assume the two share a view or copy the wrong constant. ExportSprRegisterHandler has the same mismatch, so I'll rename it in both files to keep them consistent.

I'm renaming to SPR_VIEW_ID and leaving the string value, EVENT_PARAMETER_ID and all logic alone. Because the constant is private, the only reference to update is getViewId() in each class. Nothing outside can depend on the old name. There's no runtime effect, so no test is needed beyond compiling. If a test is wanted, it should check that getViewId() still returns the SprEmbSysRegView ID.